The pinch-to-zoom code in K12ControlFragment is hard to follow because its local variables have meaningless names. In the distance helper they are ix and ccc, and in the touch handler they are d and dd. Anyone reading the zoom math has to work out what each value means from context. I want these locals renamed so each name says what the value is: the other pointer's index, the measured distance, the starting distance and the change in spread. Zoom behaviour, thresholds and log output must stay exactly as they are. This is a readability cleanup only.

measurePinchDistance picks the index of the pointer not named by the action index, calling it ix. It computes the Euclidean distance between the two pointers, stores it in ccc, logs it and returns it. In the touch listener, ACTION_POINTER_DOWN stores that result in d. If d is greater than 1, it sets isPinchingFlag and copies d into initialDistance. ACTION_MOVE computes dd as the current distance minus initialDistance and sets scaleFactor to mLastZoom plus dd / 250, which is then clamped. The logic is fine. The names are the problem: a reader can't tell ccc from dd without tracing the arithmetic.

I'll rename ix to otherIndex, ccc to distance, d to startDistance and dd to spread. Each name matches what the nearby comments already describe: "the pointer not named by the action index", the initial distance, and "extra spread". The move branch already has a local called distance. So in the pointer-down branch I use startDistance rather than reusing distance, which keeps the two cases clearly apart. The variables in the two switch branches could also clash over scope if they shared a name without braces. I considered inlining the distance straight into the return or the log, but keeping a named local keeps the debug line readable. This is a rename only, so I won't restructure anything.

For edge cases, nothing changes in behaviour. The 1 px guard, the 250 divisor and the clamp all stay as they are. The log message keeps its literal "cc: " label, so anyone grepping logs still finds the same text. Only the variable feeding it changes. Each renamed variable is a local and is used only within these lines, so no other code needs updating. I should still confirm that no other local in the pointer-down case's scope is already named startDistance or spread.

A test, if one exists for the gesture logic, should pin down behaviour. A pointer-down with two points more than 1 px apart sets initialDistance to their distance. A move that spreads 250 px beyond that raises the zoom by 1.0 from mLastZoom, clamped to 0.5 at the low end and 5.0 at the high end. The same assertions should pass before and after the rename.